The scroll listener for the product grid calls the fragment's `hideShowViews` with a named `isScrollingUp` argument. That parameter name is misleading and is being changed on the fragment side. The listener must keep compiling and pass exactly the same values in every scroll case.

Today `onScrolled` compares `firstVisibleItemPosition` with `previousFirstVisibleItem`. A higher position calls `productGridFragment.hideShowViews(isScrollingUp = true)` and a lower one passes false. When the position is unchanged, it passes false only if the adapter's `hasReachedEnd` is set and `lastVisibleItemPosition` equals `getItemCount() - 1`. `previousFirstVisibleItem` is updated after the comparison. Each call binds by the parameter name `isScrollingUp`. Once the fragment's parameter is renamed, probably because "scrolling up" does not describe a growing first position well, these named arguments stop compiling.

I could rename the argument here to whatever the fragment picks, but that ties this file to a name that may change again. I'll pass the booleans positionally instead, since the method takes a single Boolean. The branch logic stays as it is, and the comments still describe the values sent. I still need to check that no other callers use the old named argument. A test should pin the value for each case: true when the first position increases, false when it decreases, false when it is unchanged at the end of a finished list, and no call otherwise.